When an M3U playlist has an #EXTINF line where a quoted attribute value contains a comma, such as group-title="News, Sports" or tvg-name="Smith, John", the parser splits the line at that comma. Attributes after it are lost, the group is cut short, and the channel's display name turns into a fragment of attribute text. Many real playlists use commas in quoted values, so channels end up misgrouped and mislabelled. The #EXTINF line should be split at the first comma that sits outside quoted values, in both places where playlists are parsed.

Both #EXTINF branches in M3uParser, the one with the explanatory comment and the second parsing loop, currently take the attribute text as line.substringAfter(":").substringBefore(",") and the name as everything after the first comma anywhere on the line. The first comma is often inside a quoted value like group-title="News, Sports". The attributes are then truncated mid-value, parseAttributes sees an unterminated quote, and pendingName begins with the rest of that value plus any later attributes. The real problem is that the separator is found without regard to quoting.

I plan to add a small private helper that walks the line, tracks whether it is inside a double- or single-quoted span, and returns the index of the first comma outside quotes. Both branches call it, keep the text before that index (after the first ':') for the attributes, and use the text after it as the name. I prefer this to a regex or a smarter split inside parseAttributes, because the attribute parser should only ever receive the attribute section, and one shared helper keeps the two parsing paths consistent. If quotes are unbalanced and no unquoted comma turns up, the helper falls back to line.indexOf(','), so such malformed lines behave as they do today. If the line has no comma at all, the attributes come out empty and the name is null. That matches the old result, since substringBefore(",", "") also produced an empty string. I also update the comment to say "outside quotes".

Tests should cover a quoted value with a comma (attributes intact, name correct), a single-quoted value with a comma, a plain line that parses as before, a line with no comma, and an unbalanced quote that falls back to the first comma. Both parsing entry points need these cases, since they are separate code paths.